Sorting companies by location treats distances that differ by less than one unit as equal, so 10.7 and 10.2 tie and fall through to the next comparator. Any nonzero difference in known distances should decide the order, so nearer companies reliably come first.

In LocationComparator, when both distances are known (non-negative), the ordering comes from casting distanceToLhs - distanceToRhs to int. That truncates toward zero, so any gap with magnitude under one unit becomes 0 and the pair is treated as a tie and handed to the next comparison. The existing comment even cites 10.7 vs 10.2 giving 0. Fractional differences in distance matter to users, so this tie is wrong.

I'll use Float.compare on the two distances. It returns a sign without subtraction or truncation, and it is well defined for every float. Only exactly equal distances still tie and fall through. The negative/unknown branches stay as they are. A test should check that 10.2 sorts before 10.7, that a sub-unit gap in the other direction gives a positive result, that equal distances defer to the next comparator, and that known distances still sort ahead of unknown ones.